The face-check result handling compares against bare numbers: a request code of 33, which one screen writes as 0x21, and result codes -1 and 0. Nothing shows these must agree across screens. Use one shared face-check request code and the standard result constants, with behaviour unchanged.

In PlanActivity, onActivityResult acts only when requestCode equals 33. It runs the mAuthFaceType switch when resultCode is -1 and reopens the check when it is 0. SfetyrDetailedtivity tests 0x21, which is also 33, and Tab1Fragment tests 33 plus 112 for results coming back from PlanActivity. These screens have to agree on the face checker's code, but nothing ties them together, so changing it in one place would quietly break the others. I'll give FaceCheckerActivity a public REQUEST_CODE and compare against that everywhere. Its value should probably stay 33 so every caller keeps matching. I'll also replace -1 and 0 with RESULT_OK and RESULT_CANCELED, which have those same values.

The mAuthFaceType branches, including the AUTH_WAIT handling for a cancelled mid-study check, keep their logic. The matching edits go into Tab1Fragment, which also needs a PlanActivity.REQUEST_CODE equal to 112, into SfetyrDetailedtivity, and into FaceRequestUtil's resultCode check. I still need to check that every launch site now passes the new constants. A test should confirm that OK and cancelled face-check results still reach the same branches as before.